The microphone row in the in-class environment test does nothing when tapped, so users cannot check their microphone before a live class. Tapping it should open the microphone check. That screen shows a grey mic, then a blue mic that follows the input volume while testing. The user says whether they heard themselves, and the verdict goes back to the environment screen. The microphone check screen exists but cannot work yet: its views are bound to no ids, and the resources it needs (layout, views, volume icons, prompt texts) cannot be reached through the project's R class.

This R class forwards each resource to `com.vallenix.android.zhaojiao.R`. Every entry in its `id`, `layout` and `drawable` sections is a `public static final int` that copies the app's value. Nothing in it covers the microphone check. There is no `mic_view`, `test_tip`, `btn_test_start` or any of the result and retry buttons. There is no `activity_audio_test` layout, and no `mic_gray`, `audio_test_abnormal` or `mic_blue_volume_0`…`10` drawables. The class also has no `string` section at all. `AudioTestActivity` already keeps a map from volume level to `R.drawable.mic_blue_volume_N`, but its `@BindView` fields carry no ids. So the screen cannot bind its views, and whatever of its code goes through this forwarding R cannot compile against these names.

The cause is simply missing entries. I want to add them by forwarding to the app R, the same way every existing line does, rather than giving them values of their own. That keeps each id identical to `com.vallenix.android.zhaojiao.R`. The activity, the layout inflation and a test that imports the app R will then agree on what, for example, `R.drawable.mic_gray` is. Separate numbers would break `setImageResource` comparisons and view lookups in quiet ways.

The ids I add are the ones the activity will bind:
- the mic image, `mic_view`
- the two titles, not-started and testing
- the testing tip and the test tip
- the start button
- the result button group, with its success and fail buttons
- the fail group, with confirm and retest

I add the `activity_audio_test` layout and the thirteen mic drawables. In a new `string` class I add:
- the `in_class_audio_test_*` texts: request, start tip, testing tip, the is-sound-available question, the no-sound tip, normal, ok, abnormal, abnormal tip, quit tip
- two record-not-permitted messages, one with a name and one without
- `btn_know`

Before doing this I need to check that the file has no other `string` class further down. Two would clash.

Other pieces change alongside. `AudioTestActivity` gets real ids on every `@BindView`. `InClassEnvironmentTestActivity` gains a `text_audio_state` view. Its click starts the check with `startActivityForResult`, and in `onActivityResult` it sets the normal text for result code 2 and the abnormal text for code 1. Any other result, such as backing out, leaves the row alone. The activity also needs a few supporting pieces:
- `DialogManager` gets a one-argument `showDialog` that passes null args.
- A `DialogButtonEvent` broadcast class is added as a thin subclass of `PauseEvent`.
- `FbActivity` gets a `getReceiverConfig` that `buildEventReceiver` delegates to.

Edge cases worth keeping in mind:
- The volume polling has to stop once a result is chosen.
- A level above 9 must still map to the loudest icon, since the map only goes up to 10.
- The back path must produce no result code, so the environment row keeps its previous text.
- The permission-denied path needs its strings to exist, or it will fail at runtime rather than at build time.

The test should walk the real route: open the profile, tap `cell_in_class_test`, build the environment activity from the intent it started, tap the audio row, and build `AudioTestActivity` from the requested intent. From there it should pin down these points:
- The mic starts as `mic_gray`.
- With `ShadowLive.inputLevel` at 12, pressing start shows the result group, and after 100 ms of looper time the icon is `mic_blue_volume_10`.
- Dropping the level to 5 gives `mic_blue_volume_5` after another 200 ms.
- Pressing success sets result code 2 and changes the not-started title to "麦克风正常".
- Pressing start again finishes the activity.

Resetting `inputLevel` and the user session in teardown keeps the test from leaking state into others.